Email addresses typed into the sign-up, health-care and social sign-up screens are lowercased with the device's locale. On some locales, such as Turkish, letters like "I" turn into characters other than "i". The domain lookup and the stored or sent email then fail to match. Email lowercasing should give the same result on every device.

In SubmitClickListener the email field text is lowercased with Locale.getDefault() before the domain lookup and the RetryAction are set up. The same happens in many other places: the sign-up request, the next-step listener, the company lookup, the shared lowercasing helpers, the health-care verify and save paths, and the social sign-up prefill and submit paths. On a Turkish device, "I" becomes a dotless ı, so a lookup key or a stored address can differ from what the server expects. Locale.ROOT gives the same mapping on every device, so I use it at every call site, not just one. If only some sites changed, the verify request and the value saved by saveHealthCareDetails could disagree, and those comments say they must match.

I keep the null-check message "getDefault(...)" as it is. It is only a label and does not change the result. I update the comments that mention the default locale. A test should set the default locale to Turkish, lowercase an address containing "I", and check that the result contains a plain "i".